The component registration for InstanceIdProvider is built from helpers with unclear names and a field assignment for its factory. Nobody can tell at a glance what it depends on or how it is created. It should read clearly while registering the same dependencies and creating the provider the same way.

Right now the static block gets a builder from j8.c_2.a and adds a j8.p_2 dependency on MlKitContext with the arguments 1 and 0. It adds a Context dependency the same way through v7.c_2.a. It then assigns c3.k_2.d to builder.e and calls builder.c(). The 1,0 pairs probably mean "required, direct". The factory object is the least clear part. I read it as building an InstanceIdProvider from the container's Context, but I still need to check that.

I will write this with the Firebase components API. I declare the field as Component<?>, add Dependency.required for MlKitContext and for Context, and pass a factory lambda that calls new InstanceIdProvider(container.get(Context.class)). I use a lambda rather than another small factory class, because then the construction can be read right where the component is registered. The related runtime classes get the same cleanup in the same pass: MlKitContext moves to ComponentRuntime and Preconditions, and MlTaskRunner moves to Task. A test should check three things. The component must list both dependencies as required. Resolving it must give an InstanceIdProvider. That provider's context must be the Context the container supplied.